Ball and club images, and clubhouse photos, are marked synced as soon as their upload is attempted, even when the server refuses the upload or it fails. Those images are then never sent again. They should stay pending until the server actually accepts them, so a later sync retries them.

Right now uploadProfileImage in GolfService returns void. The SyncManager loops call it and then mark the ball or club image as synced whatever happened. ClubhouseImageUpload ignores the response entirely, so there is no way to know whether the server took the image. The fix is to return a boolean. If the local file is missing, there is nothing to upload, because the name belongs to another phone's photo or a stock image, and that should still count as done. Otherwise it should return upload.isSuccess(), which ClubhouseImageUpload sets from the response's Status element.

The callers in SyncManager must mark the image synced only on true. uploadFileInChunks needs the same treatment for CH photos. The ball and club callers pass imageType 5. A test should have the server answer Failure and check that the ball row and the photo row stay at ImageSyncDone = 0. It should then answer Success and check that both clear.